Several accessors on RadioResult are named for something other than what they return. The one called "channel title" actually returns the banners feed URL. "Max item count" returns the banner rotation timeout, "theme color" returns the Google Cast app id, "channel code" returns the OneSignal app id, "URL from channel" returns the Google ad unit id, and "channel description" returns the hashtag. This misleads anyone who reads the ad, cast, push and banner code, and it invites misuse. Each accessor should carry the name of the channel field it reads. Values and defaults must stay exactly as they are.

Each of these getters reads getChannels().get(0) and returns one field, and the names have nothing to do with those fields. getChannelTitle returns bannersUrl. getMaxItemCount returns bannerTimeout, falling back to 10 when the value is null, the string "null" or empty. getThemeColor returns googleCastAppId, getChannelCode returns oneSignalAppId and getUrlFromChannel returns googleAdId. getChannelDescription returns hashtag, falling back to an empty string. Code such as CastSessionHelper.canCast checking getThemeColor() != null reads as nonsense, and that is the whole problem here.

I'll rename each accessor to match its field: getBannersUrl, getBannerTimeout, getGoogleCastAppId, getOneSignalAppId, getGoogleAdId and getHashtag. I'll also rename the local variables so the body reads consistently. I won't keep the old names as deprecated aliases. They only mislead, and every caller is in-project, so a clean rename is simpler. The normalisation logic stays exactly as it is: the "null" string and empty-string checks remain, as do the null fallbacks on the string getters, the 10 default on the timeout, and the "" default on the hashtag. Integer.valueOf on a non-numeric timeout still throws, and this change leaves that alone.

Callers need updating as well. MainActivity uses these for the ad unit, for banner loading, for hasAdConfig and for the rotation duration. CastSessionHelper uses the cast app id in getAppId and canCast, and OneSignalHelper uses the OneSignal app id in its readiness check and its init call. ModelTest and LocalizationTest assert on the old names. ModelTest also calls getFacebookUrl on a live item, which apparently returns a page id ("123"), so that probably gets the same treatment in its own class. I still need to search the rest of the project for remaining references. The tests should pin each new name to its expected value: the banners feed URL, a timeout of 10, "CC1AD845" for the cast id, null for the OneSignal and ad ids, and "#radiodemo" for the hashtag.